Our Robolectric tests each wait for background work in their own way. CategoriesTest and FiltersTest call an inherited `await`, ExpertsTest borrows `await` from CommunityTest, and AddressTest has its own `waitFor` plus a private `settle`. The helpers drift apart, and tests end up coupled to unrelated test classes. I want a single shared way to wait for a condition while the main looper keeps being driven, used the same way everywhere.

At the moment each test suite brings its own polling helper. CategoriesTest calls `await`, which probably comes from CategoryTestBase. ExpertsTest imports `await` statically from CommunityTest, so a test about experts depends on a test about the community. AddressTest uses `waitFor` and keeps a private `settle` that loops 10 times, sleeping 20 ms and idling the main looper on each pass. These helpers may differ in how they tick the looper and how long they wait before giving up. That makes a flaky failure harder to reason about in one suite than in another.

My plan is to put the shared behaviour in one place, a `Looping` class in the app's root test package, and import `awaitTicking` and `settle` statically. I'd rather not widen the base classes, because ExpertsTest and AddressTest don't extend CategoryTestBase and their bases differ. In this file I only switch the four waits, on the counts of the sub-list and the grid, on the first sub-list name and on the panel lookup, and add the import. Every call site keeps its lambda as it is, so the conditions don't change. Still to check are the other callers of the old `await`/`waitFor` in other test files, and whether those old definitions can be removed once no test uses them. The helper should poll while idling the main looper and fail clearly on timeout rather than hang. Each converted test should still pass with its assertions unchanged.